The drawer's item-click handling talks to RecyclerView through cryptic single-letter names: an interface called ey and methods a, b and e. These do not match the documented support-library API, so the code is hard to read and may not build cleanly against the library. Item taps and long presses in the navigation drawer should keep working, with code that uses the standard, readable RecyclerView API.

RecyclerTouchHandler implements an interface named ey and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside the intercept method it calls rv.a(x, y) to find the child under the touch and rv.e(child) to get its position. Those names are unclear, and the comments already say this is meant to be RecyclerView.OnItemTouchListener. Against the real support library the overrides probably fail to match, so I'm mapping each one to its documented counterpart: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, findChildViewUnder and getChildAdapterPosition. I'm renaming rather than wrapping the odd names behind helpers, because the standard API already does exactly this.

Behaviour stays the same. A click fires only when a child is found, a listener is set and the gesture detector reports a single tap up. The method still returns false, so touches are not consumed. The same cleanup is needed in RecyclerGestureListener.onLongPress, and FragmentDrawer registers the handler with recyclerView.a(...), which becomes addOnItemTouchListener. Other callers probably use the same names and still need a look. A test should pin down that a tap on a drawer row reports that row's adapter position, that a long press reports an item long click, and that a tap on empty space reports nothing.